The color-lookup code in the tools views reads a static field of ColorDefaults into an unused local before every ColorResolver call, commented as "read for its class initialisation side effect". These dead reads clutter the views and couple them to a class they don't use. Remove them without changing which colors are shown.

In ToolsBestTxView, both color branches check AppContext.context. When it is not null, they assign ColorDefaults.lock to a local named lock that nothing uses, and then call ColorResolver.getColor with R.color.gaugeOrange in one branch and R.color.red in the other. The only reason given for the read is to trigger class initialisation. That is probably unnecessary, because ColorResolver should not depend on ColorDefaults having been loaded first. I still need to confirm that ColorResolver does not rely on some static state set up by ColorDefaults.

I'll delete the read and its comment in both places. I'll keep the null check and the fallback to null, since that fallback still matters downstream. Once the reads are gone the import has no users, so it goes too. The same pattern appears in the other tools, planner, settings, feedback and compartment views, so I'll clean those up alongside this one. A test should check that the resolved colors stay the same, and that color stays null when there is no context.